SearchTakeoutViewModel drives its takeout search through Rx calls with opaque names: imports like m.b.y.f and m.b.w.a, and chained calls such as .b(...) and .a(...). Nobody can tell what each step does, whether the work leaves the main thread, or what clear() releases. The wanted outcome is the same behaviour, spelled with readable RxJava names, so the view model can be reviewed and maintained like the ones around it.

Today fetchSearchRestaurantTakeout calls the use case. It posts Loading when the stream is subscribed and schedules the work through m.b.e0.a.b(). On success it posts Success and then the result. On error it posts only Error and leaves _searchResult unchanged. The subscription goes into a holder built with a(), and clear() calls compositeDisposable.a(). From the order of the chain, the single-letter calls are probably doOnSubscribe, subscribeOn with the io scheduler, subscribe with two consumers, and adding to the CompositeDisposable. Other view models in this pass have the same pattern with the same meanings, so I read them that way here too.

I'll use the readable io.reactivex types (CompositeDisposable, Disposable, Consumer, Schedulers) and rxkotlin's addTo, the form the sibling view models already use. I'll keep the explicit Consumer wrappers instead of switching to bare lambdas. That keeps the change a pure rename with no overload ambiguity on subscribe. There is no observeOn, so the callbacks can run off the main thread, and postValue has to stay. The order also stays: Success is posted before the result value, and on error searchResult keeps its old value. clear() should call clear(), not dispose(), so the view model can fetch again afterwards.

Other files carry the same conversion. The rxkotlin and rxandroid dependencies probably need a check in the build setup. A test with a stubbed use case and trampoline schedulers should pin down three things: Loading then Success then the result, only Error on failure, and that a fetch after clear() still delivers.